Album scanning drops photos. A file is only counted as an image when its name ends in lowercase ".png", ".jpg" or ".jpeg", so files like "IMG_1.JPG" or any ".webp" image are ignored. A folder that holds only such files shows a count of zero and may not appear in the album list, even though the media query returned it. The image scans should accept these extensions in any case and should include .webp. The listing that also counts videos should do the same for images while still counting .mp4.

Each scan method in this class lists a folder through an anonymous name filter. The filter first rejects names containing "mup004" or "MeiDeNi". It then accepts a name only if it ends in exactly ".png", ".jpg" or ".jpeg". That check is case-sensitive and leaves out .webp, so the count for a folder can be smaller than what the query returned, or zero. The comment in the first filter already says such a folder gets picSize 0 and is not added. There are three of these filters: two for images only, and one that also accepts ".mp4". I'll fix all three the same way. I'll lowercase the name once with Locale.ROOT, so a default locale such as Turkish cannot change how the letters are mapped. Then I'll test the lowercased name against the extensions, with ".webp" added. The video listing keeps its ".mp4" check, now on the lowercased name too. I'll leave the exclusion checks on the original name, so their exact-case behaviour stays as it is.

A related scan in another class gets the same filter change, so both classes agree. The stale comment in the first filter needs to say that matching now ignores case and includes .webp. Tests should cover three cases. A folder of only ".JPG" or ".webp" files now gets a non-zero count and an entry. Names containing the excluded markers are still rejected. The mixed listing counts ".MP4" alongside images.